The adapters use field names that misdescribe their contents. CustomersAdapter calls its snapshot of every customer "displayListItem", as if it were the filtered display list. Rename such fields so each name says what the field holds, so the filtering code reads correctly.

CustomersAdapter keeps two lists. customer_manage_models is the list passed in by the caller, which is probably the one the RecyclerView shows. displayListItem is a private copy made in the constructor with addAll from that list. Despite its name, the copy is the full, unfiltered set, not what is displayed. CustomerContactNumberAdapter has the same naming, and there the copy is what filter() rebuilds the caller's list from. I am renaming the copy to allContacts in both adapters so the two line up and the name reads as "the full set". A more customer-specific name would fit this class slightly better, but consistency across the adapters is worth more.

This is a rename only. The field stays private and final, and the copy stays shallow, so elements are still shared. I still need to check every use of displayListItem in CustomersAdapter, including any filter method, and switch each one over so it compiles. No behaviour should change. Any existing filtering test should pass unchanged, and it should confirm that clearing the search text restores every item.